The font-size row on the display settings screen reads the stored text size through an accessor that no longer matches the preferences API, whose names are being aligned across the app. The row should show the saved text-size setting, both when the screen opens and when it refreshes.

The screen fills tv_TextSize in two places. One is the initial setup next to tvTheme and the magazine-view label. The other is a refresh path that guards against tv_TextSize being null. Both call BizPref.Config.getTextSize. Other screens are moving to the names the preferences class exposes: getProfilePhoto, getUserName, getClphNo, getFuncDeployList and getRsaEncryptKey. So the consistent fix is to call getTextSizeType in both places. Adding a getTextSize alias would keep two names for one preference.

I still need to confirm that getTextSizeType returns a displayable String. If it returned an int, setText would treat it as a resource id. The null guard on the refresh path stays as it is. I also need to search for any other callers of getTextSize. A test should pick a font size, come back to this screen, and check that the label shows the stored value on first load and after refresh.